In SmartChargingActivity, the completion animation is driven through the LottieAnimationView methods `a(...)` and `d()`, which say nothing about what they do. Readers cannot tell that one attaches a listener and the other starts playback. These calls should use Lottie's descriptive method names, consistent with other screens. Behaviour must not change.

When the optimization finishes, SmartChargingActivity clears the title animation and looks up view_lottie_animation_done. It registers an Animator.AnimatorListener through `animationView.a(...)`, sets the raw resource lottie_battery_optimize and the "power_clean" asset folder, then calls `animationView.d()`. In context, `a` attaches the listener and `d` starts playback. The same pattern shows up in the other animation listeners and activities that drive Lottie views, where `c()` evidently cancels. I am moving every one of those sites to addAnimatorListener, playAnimation and cancelAnimation in the same pass. Otherwise the short names would stay in use, and anything that still depends on them would break once the view class exposes only the descriptive API.

This is only a rename, so the order of calls has to stay exactly as it is. The listener must be attached before playback starts, so onAnimationStart and the later callbacks still fire. The asset folder must still be set before playAnimation. I'm keeping the anonymous listener as it is. A check should confirm that the done animation still plays, that the listener's end callback still runs, and that the result message text is set as before.